On details screens the comment input does nothing when the user presses send on the keyboard: the typed text never turns into a posted comment. Pressing send with non-empty text should post the comment on the item the screen shows, so users can comment from any details screen and not only through separate buttons.

Right now BaseDetailsActivity wraps the comment EditText in a CommentNew that only shows and hides it. No one listens for the editor action, so the keyboard's send does nothing. I want CommentNew to take a callback from its host and call it with the trimmed text when the action is IME_ACTION_SEND. Empty text is ignored and returns false, which leaves the keyboard's default handling in place. The base activity passes its own sendComment, so each subclass can change how the comment gets posted without touching the view wrapper. Screens that have no comment input keep commentNew null, as they do now.

By default sendComment runs a comment-type CreateActivityJob on objectType and itemId. I am reusing itemId as the event id, so the later OnCreateActivityEvent can be matched to this screen. CourseDetailsActivity probably matches on requestId instead, so it overrides the method. A test should check that a non-empty send starts exactly one job with the right target, and that blank input or a different action starts none.